The home screen has no working search field or floating button over the list. Typing cannot search, and the button cannot move between home, all apps and search. Users need these controls, and pressing back on home should keep the launcher open, not close it.

Today the activity shows the list, but nothing wires a toolbar to the controller. Tests reach the fab behaviour by calling `onFabClick` on a hand-built `FloatingActionButton`, and the real views are never used. I plan to inflate a toolbar layout in `HomeActivity` and send fab clicks to `controller.getCurrentScreen().onFabClick(fab)`. That way each screen decides what the button does, and the activity holds no state machine of its own. Back has to lead to home. On home itself it must do nothing, so the launcher never finishes.

The test in this file should go through the real activity and press the real `R.id.fab` and `onBackPressed`. After each press it records `currentState`. The sequence I expect is fab to ALL, fab to SEARCH, back to HOME, fab to ALL, back to HOME, and back again staying on HOME. At the end it asserts that `isFinishing` is false. The double back covers the edge case where back arrives on the home screen itself. Calling the presenter directly would not prove the views are wired, so the test stays on real views. The search-field tests cover typing and the action key separately.